Two comments in the composable for the sharing tile in audio-only mode refer to composer calls by the short names O() and k(). Neither name appears in the code, so readers cannot match the comments to what runs. The comments should name the real calls.

The body opens a replaceable group per branch. One branch keys on isWhiteBoardShare(), and a single endReplaceableGroup() after the string lookup closes whichever group was opened. Near the end, endRestartGroup() returns a ScopeUpdateScope, and a null result returns early. The comments describe exactly this, but they call the calls O() and k(). Those names don't match any identifier nearby, which probably leaves a reader hunting for methods that aren't there.

The fix only touches the two comments: I swap O() for endReplaceableGroup() and k() for endRestartGroup(), the calls the surrounding code actually makes. The wording otherwise stays as it is, and no logic changes. Group keys, branch order and the null check on endRestartGroup stay the same. Nothing else needs updating, and since behaviour is unchanged there is nothing new for a test to pin down.